The action adapter still declares an unclear interface, `zc`, and returns an unclear type, `gi0`, from its track-description method. Its `accept` casts incoming items to `CollectedItem` instead of the cue batches the subtitle path delivers. The adapter should plug directly into the media3 `Consumer` callback and the track-selection code, with readable, correct types, so subtitle cues and track descriptions flow through without cast failures.

Today `ActionAdapter` implements `ResultCallback2`, `SeekTimeConverter`, `ItemScorer` and an interface named `zc`, whose meaning is unclear. Its `accept(Object)` casts the target to `BufferBuilder` and the argument to `CollectedItem`. The class comment says a target of the wrong type fails with ClassCastException, and the argument cast fails the same way. Subtitle parsing now goes through media3's `Consumer` and the items arriving are cue batches, so `CollectedItem` is the wrong cast. I'll make the class implement `androidx.media3.common.util.Consumer` directly and cast to `CueBatch`. For track selection, `createTrackInfos` currently returns `gi0`. I'll give it a named interface whose single method takes renderer index, group and format-support flags, and have it return `Defaults`, the same list type `OperationManager` now uses for its empty list.

Other code that depended on `zc` or `gi0` probably needs a look so the types line up, including the subtitle-parser file that now imports `Consumer`. A test should check two things. First, that an adapter wrapping a `BufferBuilder` accepts a `CueBatch` through the `Consumer` interface. Second, that `createTrackInfos` yields one `TrackEntry` per track in the group, given an `iArr` at least as long as the group.